Two boot-time paths need their behaviour pinned down. A manual update check on a build newer than the server's offer should say the app is already up to date, not offer an "update". Today a build at 9.10.0 against a server offering 9.9.0 may be treated as older. Separately, a video deep link whose item id contains a literal '%' (sent as %25) should open the video with exactly that id. Users on newer builds should not be pushed toward a downgrade, and shared links should open the right item.

For the update check I want a case where a string comparison and a numeric, part-by-part comparison disagree. 9.10.0 against 9.9.0 is that case: compared character by character, "9.1" sorts before "9.9", so the newer build would look older. I set "appver" through AppConfig.setConfig to 9.10.0, call checkUpdate(true) on a fresh AppUpdater, and wait until either a toast or a dialog appears. Then I assert there is no dialog and that the latest toast reads R.string.update_latest. Waiting on either outcome keeps a wrong result from showing up only as a timeout, and it gives a clear failure message. The updater's version comparison still needs a look, to confirm it splits on dots and compares the parts as numbers.

For deep links, the video test already covers a plain id and a link without info. I'm adding a link whose info is a3%25 and expect key_video_data_itemid to be "a3%". That checks the value is decoded exactly once by Uri. A second decoding pass would probably throw on the trailing '%' or mangle it. I reuse the same link intent with only the data swapped, so it goes through the same handler path.

The file needs a ShadowToast import. The companion splash test needs an assertNull import in its own file. Together these tests cover what happens at startup: the splash, the update check and the deep-link dispatch.